The topic-list loading listener reaches into its activity through vague member names, including a list-refresh method whose name is unclear. These should become descriptive names that match the other load listeners. What the listener does must stay exactly the same: what the screen shows and when the list refreshes.

Right now onComplete makes activity.topicListView visible (0) and clears topicLoader.loaded. It then hides activity.loadingView (4). All of that happens whether or not the reply is an error. Only when ReaderUtils.showErrorIfAny finds no error does it parse the XML through topicLoader.parseXml and call ForumTopicListActivity.access$400 to refresh the list. The access$400 name is unclear and says nothing about its job. The view names also drift from the rest of the code: DetailLoadListener already uses progressBar, and the topic screen's callback is moving to progressBar and topicList.

So I rename the references here to topicList, progressBar and showTopics. I am not adding aliases, because keeping two names for one member only spreads the confusion. The activity's field and method declarations must change to match, and any other callers of the old names probably need a look too. Behaviour has to stay the same: the same visibility values, the reset that happens before the error check, and parsing gated on no error. A test should pin down two cases. After an error reply, the list is visible, the progress bar is invisible, loaded is false and nothing is parsed. After a good reply, the topics are parsed and the list is refreshed.